When a user refuses the system permission to show notifications, the app keeps asking for it and still treats notifications such as FYI alerts as on. The refusal should be remembered so that the prompt stops and notifications count as off. Separately, it should be possible to configure the back key on a main page to open the navigation menu instead of asking to exit.

Today the app-wide settings class holds nothing about the notification permission, so nothing remembers a refusal. The permission helper and the notification settings need one persisted answer. I'm putting it on AppSettings rather than the per-user storage because an OS permission belongs to the device, not to a login. I store it under "NOTIFICATION_PERMISSION_DENIED" with a false default, so a fresh install still gets asked. The helper skips the request while the flag is set. FYI counts as enabled only if "FYI_ENABLED" is on and the flag is clear. A test should check the default and the round trip, and that isFyiEnabled turns false once the flag is set.

While I'm here I'm adding openNavMenuOnBack, which reads "OPEN_NAV_MENU_ON_BACK" and defaults to false, so the back key keeps asking to exit unless the setting is on. It has no setter yet. I still need to find the main-page back handling and call it there. I also need to check where the permission result comes back, probably onRequestPermissionsResult, and make sure it calls the helper's setter.